The yearly timestamp DAO is reached through an accessor named `getMonthlyTimestampDao`, so code that clears or refreshes yearly data reads as if it touched monthly data. The accessor's name should say "yearly", so database-clearing and yearly refresh code read correctly and are easier to maintain.

`HoroscopeDatabase` declares `getMonthlyTimestampDao()` with return type `YearlyTimestampDao`. `HoroscopeDatabase_Impl` backs it with a field called `monthlyTimestampDaoCache` that lazily builds a `YearlyTimestampDaoImpl`. So `ClearDatabaseTask` does clear the yearly table today, but the call reads as a monthly lookup. That invites someone to "fix" it into the wrong DAO. The real problem is the name, not the behaviour, so I'm renaming the abstract accessor to `getYearlyTimestampDao` and the cached field to `yearlyTimestampDaoCache`. I'm not adding a second accessor and leaving the old one in place, because that would keep the misleading name alive.

Because the abstract method changes name, every caller has to move with it. That means `ClearDatabaseTask`, `YearlyRefreshTask` and both call sites in `YearlyFetchTask`. Any remaining use of the old name probably breaks the build, so I'll search for it. In `ClearDatabaseTask`, the casts of `getHoroscopeDao()` and `getDailyTimestampDao()` to other timestamp DAO types also look off and still need a look. A test should confirm that running `ClearDatabaseTask` empties `yearly_timestamp`, and that the accessor returns the same cached instance each time.